The helper that resumes a suspended caller with an IxmeRioCommonError accepts a parameter typed as l_2, an unclear name that says nothing about what it is. The surrounding code uses kotlinx.coroutines.CancellableContinuation. The helper should accept that standard continuation type, so its contract is readable and callers can pass their continuation directly.

Right now resumeWithError takes an l_2 imported from app.coroutines.context. It calls resumeWith with Result.constructor_impl wrapped around ResultKt.createFailure(e), so the suspended caller sees e thrown. The neighbouring resumers, such as ErrorContinuationResumer and ParticipateFailureContinuationResumer, are moving to CancellableContinuation. This helper should use the same type. I use the raw CancellableContinuation because the helper only ever delivers a failure, and a failure fits a continuation of any result type, so Java callers need no generic bound. The Result.constructor_impl call probably adds nothing. Result is an inline class, so from Java the failure object from createFailure can go to resumeWith directly, and behaviour stays the same.

A continuation resumes only once, and this helper does no isActive check, so it is up to the callers to avoid resuming twice. Every caller that passes an l_2 now needs a look, and the old import goes. A test should suspend a coroutine, resume it through this helper, and check that the same IxmeRioCommonError instance is thrown at the suspension point.